The date-set listener behind the expiry "to" date picker in the document store screen has an unclear, numbered name that says nothing about its role. Readers can't tell which date it fills in. It should get a name that describes its purpose, with the picker's behaviour left unchanged.

Right now the click listener sets the fragment's year, month and date fields from the calendar. It then builds a DatePickerDialog with theme 4 and caps the maximum date at the calendar's current time. The dialog's callback is an instance of DocStoreNavFragment$11, built from the fragment and the start and end text fields. That name is unclear. It gives no hint that this callback handles the "to" side of the expiry range. It is also easy to confuse with the "from" picker, which is getting a clearer name (showFromExpiryDatePicker) in the same pass.

I'll rename the callback class so its name states that it sets the "to" expiry date. Its constructor arguments stay the same, and I won't touch the dialog setup, the theme, the initial date or the max-date limit. Every place that constructs or refers to the old class still needs a look, and the class's own file probably has to be renamed too. A test should pin down that picking a date still writes into the same text fields and that dates after the calendar's time still can't be chosen.